The session-delete method in X3DDriveODESession always commits or aborts the context transaction, even when the caller already had one open. Nested calls therefore end the outer caller's transaction early. The method should only end a transaction it began itself.

Today the method checks `_context.isTransactionActive()` and calls `_context.start(true)` only when nothing is active. After that it ignores who owns the transaction. It calls `ENODriveServices.abortTransaction(_context)` when `get(param)` returns null, calls `_context.commit()` on success, and aborts again in the catch block. When a caller invokes this inside its own transaction, the commit ends that transaction, and an abort rolls back the caller's other work. The caller then keeps going with no active transaction.

I record whether the transaction is inactive in a local `startedTransaction` before the try block, so the check runs once. I then guard the start, both aborts and the commit with that flag. I use the flag rather than re-checking `isTransactionActive()` at each exit, because by then the state no longer tells me who opened the transaction. When the method runs inside a caller's transaction and fails, it still returns false, and it logs the error when an exception is thrown. Rollback is left to the caller, who probably already acts on the false result or on its own errors, though that still needs a look. Tests should check two cases. With no outer transaction, the method commits on success and aborts on failure. With an outer transaction active, it neither commits nor aborts.